Every call into the camera SDK hard-codes its timeout as a bare number, mostly 1000 ms, with 3000 ms for login and for fetching the recording list. The same values are scattered across the query, set, PTZ, snapshot and logout paths. Tuning them for slow networks means hunting down every call site. The timeouts should be defined once, so that they are consistent and can be adjusted in one place.

Right now VideoQualityQueryTask passes a literal 1000 as the timeout to GetMainVideoStreamType or GetSubVideoStreamType, then again to GetVideoStreamParam or GetSubVideoStreamParam, depending on SdkHelper.isCurrentModeZero(). The same literal shows up in the PTZ tasks, the CGI raw calls for day/night and mirror/flip, device info, snapshot, logout, SetSnapConfig and the stream set task. Login and GetRecordList2 use 3000. Nothing ties these numbers together, so changing one tier means finding every copy.

SdkHelper already holds shared helpers such as getResultMessage, createSnapConfig and STREAM_TYPE_FOURTH, and every task depends on it. That makes it the natural home for two named constants: DEFAULT_TIMEOUT_MS for the 1000 ms calls and LONG_TIMEOUT_MS for the 3000 ms ones. Two tiers keep the current behaviour exactly. A single value would either shorten login and record-list fetching or slow down every other call.

I have to replace every literal, including any in other files. The error handling around each call stays as it is. Each call must keep its current tier. A test should check that the constants equal 1000 and 3000, and a quick search should confirm that no bare timeout numbers remain next to FosSdkJNI calls.